The statistics overview screen for building projects can crash when the user leaves it while issue states are still syncing. A failed request or the final list refresh then runs against a fragment that is no longer attached. The app should quietly skip that UI work instead.

The sync runs on pool threads. When a request fails, an error callback counts down the latch, dismisses the loading dialog, and then asks SyncErrorDialogManager for a dialog built from getActivity(). After all requests have answered, a background thread shuts the executor down and calls getActivity().runOnUiThread to redraw the list. If the user has navigated away, getActivity() returns null. The final redraw then throws a NullPointerException, and the error path hands a null context to the dialog manager. I keep the latch countdown and the loading-dialog dismissal ahead of any early return, because the comment says the waiting thread must never stay stuck.

I add a null check that returns early in the error callback. In the background thread, I read getActivity() once into a local final Activity, check it, and post the Runnable on that reference. Calling getActivity() a second time could race with detaching. This needs an import of android.app.Activity. A test should detach the fragment mid-sync and assert there is no crash, no error dialog, and that the latch still releases.